Some wirings fail to start because a wire joined to a hidden system crashes symbol resolution: the hidden system has no symbol, and asking for the last one throws. Wires next to hidden systems should resolve like any other wire, so every wiring can start.

In WireSymbolResolver, when a wire has no symbol yet, I take the last symbol of its from and to wiring components with getSymbols().getLast(). A hidden system carries no symbol, so its Symbols list is empty, and getLast() throws. That is probably a NoSuchElementException, which would end the resolution for that wire. The code right below already handles a null symbol at either end and falls back to HORIZONTAL. The simplest fix is to turn an empty list into null and let that existing fallback do the work, with a short comment saying why the list can be empty. I prefer that to catching the exception or adding a separate branch.

The same empty-list lookups happen in MisoSymbolResolver's from and out wire helpers, and they need the same guard. There the symbol also has to be set before removeArrowOnInputWires, because a throw from that step would skip setting it. A test should start every concrete wiring, including ones with hidden systems, and check that nothing is thrown on stderr.